The certificate binder still wraps its byte arrays in the old in-house wrapper.ValueHolder. Both the equality check and the transaction reply should use the standard Google Play services dynamic object wrapper. That way remote callers and the rest of the code, which is moving to it, get the common IObjectWrapper type.

Right now CertData builds a wrapper.ValueHolder in two places. In the equality path it wraps the remote cert bytes and unwraps them again before Arrays.equals. In onTransact code 1 it wraps getCertBytes() and writes that holder into the reply parcel with ipc.ParcelHelper.writeInterface. I want both to go through com.google.android.gms.dynamic.ObjectWrapper instead: wrap() gives an IObjectWrapper, and the static unwrap turns it back into the byte array. The holder in the reply then becomes an IObjectWrapper. Whether ParcelHelper.writeInterface accepts it as an interface still needs a look.

I use fully qualified names, not imports. The new PlanUtils imports a different dynamic.ObjectWrapper, so a short name could be ambiguous. The cast to byte[] stays. A test should check that equals still matches identical certificate bytes and that code 1 writes no exception followed by an interface that unwraps to the same bytes.